Opening the collection screen's Wi-Fi tab can crash when no Wi-Fi scan has run yet. In that state the system gives back no scan result list at all. The screen should load and simply show no nearby access points until a scan arrives. This matters on fresh devices and in test environments.

WifiMgrUtil starts a scan and clears wifi.wifiSpots. It then iterates directly over wifiManager.getScanResults() to build a WifiSpot for each ScanResult. Before any scan has completed, that call can return null. The enhanced for loop then throws a NullPointerException, and the Wi-Fi refresh fails. The Robolectric tests for FragmentWifi and JzTaskActivity open the screen through the host, so they probably reach this state whenever they don't seed a scan first.

I'll read the results into a local List and loop over Collections.emptyList() when it is null. That keeps the loop body as it is, and the spot list simply stays cleared. It avoids wrapping the loop in an if block or catching the exception. I'll add a short comment saying why null occurs. A test should open the screen with no scan results set and check that nothing crashes and no spots are listed. It should also confirm that a seeded scan still fills the rows.